When a home page entry is toggled in the list and the row is scrolled or rebound before the background database write finishes, the wrong entry can be saved or removed, and the check mark can land on whatever entry the row shows by then. Each toggle should always affect the entry that was tapped, and the marks shown should stay correct.

Right now the click handler works out the target state on the main thread and then hands the work to the IO executor. But both the database call (insertHomePage or deleteHomePage) and the later call to updateSelected read `item` at the moment they run, not at the moment of the click. `item` is probably the holder's bound field, so RecyclerView recycling can swap it in the meantime. Then the write hits another entry, and updateSelected marks a row that was never tapped, while the tapped entry's added flag stays stale.

I'll capture the item in a local `clicked` before leaving the main thread and use it for the database write. In the posted callback I compare the holder's current `item` with `clicked`. If they match, updateSelected still updates both the mark and the flag. If not, I only set `clicked.setAdded(selected ? 1 : 0)`, so the entry shows the right state when it is bound again and the row now holding another entry is left alone. A test should rebind the holder to a different item before the write completes. It should then check that the tapped item is the one written, that the other row's mark does not change, and that the tapped item's added value is 1 or 0 to match the toggle.